The camera-matching loop in RadarAlertManager is hard to read. The angle between heading and camera bearing is stored as angText, which is not text. The filter flag is called isPassed, but it is true for cameras that are close or ahead, not passed. These names should say what the values mean. The fully qualified coroutine type names should also be tidied up. Behaviour must not change.

In the loop that matches cameras to the driver's position, calculateAngleDifference(heading, camBearing) returns a numeric angle, but the result goes into angText. That value is compared against 65f and then passed on as bearingDifference. Next comes isPassed = distance <= 150f || angText <= 65f, which keeps cameras that are very close or roughly in front. That is nearly the opposite of "passed", and the Arabic comment above it already says "close or ahead of the direction of travel". I'm renaming the values to angleDiff and isAheadOrClose, and I'm keeping the comparisons, the 150f and 65f limits, and the continue exactly as they are. I'm not inverting the flag, because that would make the condition harder to check against the comment.

While I'm here, simulationJob is declared as kotlinx.coroutines.Job. I'll shorten it to Job, which probably needs an import of kotlinx.coroutines.Job if none exists yet. DrivingGamificationManager has the same clutter with kotlinx.coroutines.delay, so I'll use a plain delay there too. This is a pure rename, so the existing tests for alert selection and severity should pass unchanged. Any test that pins down the 150 m and 65° boundaries stays valid as written.